The phone form binding still routes its text handling through the project's own common.binding.adapters.text.BindingAdapters helper, and it refers to the input field as `input`. Related bindings in the project are moving to the standard androidx data binding text adapter. This one should do the same, so that reading, setting and watching the input's text behave consistently across forms. It should also refer to the field by the name the inherited binding class now uses. Without that, this form drifts from the rest and will likely stop compiling.

Today FormInputBindingImpl pulls text out of the field with BindingAdapters.getText(input) inside the InverseBindingListener. It writes that text into mViewModel.phoneInput when both the model and the field are non-null. With no model or no field, the typed text is dropped. On the 0x10 dirty bit it attaches the text watcher with BindingAdapters.setTextWatcher, passing mInputCallback. On the 0x19 mask it pushes viewModelSubtitleA into the field with BindingAdapters.setText. Other bindings in this change are switching to androidx.databinding.adapters.TextViewBindingAdapter. The inherited field also appears to be named inputText now rather than input, so keeping the old helper and name leaves this class inconsistent and probably uncompilable.

I'll swap the import and use TextViewBindingAdapter.getTextString, setTextWatcher and setText. These line up one-to-one with the old calls: the same five-argument watcher shape with three nulls and the inverse callback, and the same text argument. I'll also rename every use of input to inputText, including the setTag(null) call in the constructor. I considered keeping the local adapter and only renaming the field. That would leave this form the odd one out, and the standard adapter already skips redundant sets and handles null, so there is no reason to keep a private copy. The null-model and null-field drop behaviour stays as it is. I'll leave it alone. Whether the old helper class can be deleted still needs a look at its other callers. The base InputFormBinding must declare inputText.

A test should check three things. Typing into the field updates phoneInput when a model is bound and is ignored without one. Setting the bound value refreshes the field's text. The watcher is attached only once, on the initial bind.